Calling isIdentity on a Matrix whose elements array holds only nine values (a plain 3x3 matrix with no translation part) fails with an array index out-of-bounds error, because it reads indices 9 through 11. The check should work for both 3x3 and the larger layout, so that a 3x3 identity matrix reports true and any other 3x3 matrix reports false, without crashing.

Right now isIdentity requires the off-diagonal entries at 1, 2, 3, 5, 6 and 7 to have zero magnitude via MathHelper.abs. It also requires the entries at 9, 10 and 11 to be zero, and the diagonal at 0, 4 and 8 to pass FixedPoint.isOne. Because the reads at 9–11 come before the diagonal checks, a matrix backed by a nine-element array whose off-diagonal entries are all zero throws before the diagonal is ever tested. The rotation/scale block and its diagonal sit at the same indices in both layouts, so the cleanest fix keeps the expression as it is and guards only the three trailing checks. When elements.length is 9, the trailing checks are skipped entirely. Otherwise they still apply.

I could branch into two separate methods or pad the array, but a single length check keeps one expression and leaves behavior for the longer layout unchanged. Arrays of other lengths are not covered by this guard. I probably need to look at how Matrix instances are constructed to confirm 9 and 12 are the only sizes. Tests should cover a 9-element identity returning true, a 9-element matrix with one non-zero off-diagonal returning false, and a 12-element identity with a non-zero entry at index 10 still returning false.